When "download over Wi-Fi only" is switched on and the phone moves from Wi-Fi to mobile data, a download that hasn't finished just stops. Nothing tells the user why. What's wanted is that any network change (a network coming up, changing, or going away) brings the downloads' Wi-Fi notice up to date. The notice asking the user to enable Wi-Fi to continue the download should appear while an unfinished download is waiting on Wi-Fi, and be cleared otherwise. A test should show that a switch to cellular posts the notice.

Right now `ConnectivityNetworkCallback` only keeps `AppController.hasConnection()` current. `onAvailable` sets it to true and `onLost` sets it to false. It doesn't override `onCapabilitiesChanged` at all. So when the device lands on cellular, nothing checks whether a "Wi-Fi only" download is now blocked. The notice text, `enable_wifi_continue_download`, never reaches the user at the moment it matters, because nothing triggers the check when the network changes.

The posting and clearing of the notice belongs to `NetworkTypeService`, which runs as a job. I still need to check how much of that service is already in place. What's missing is the trigger. I'll have all three callbacks (`onAvailable`, `onCapabilitiesChanged` and `onLost`) call one helper. That helper asks `JobScheduler` to run `NetworkTypeService` under a fixed job id with an override deadline of 0, so it runs as soon as possible.

Using a fixed id means that rescheduling replaces any job still pending rather than piling up duplicates. That matters because `onCapabilitiesChanged` can fire repeatedly for a single transition. I could instead inspect the network and post the notification directly inside the callback. I'm not doing that because the callback runs on the connectivity thread. It would also split the notice logic between two places, and the service already owns the notice.

Edge cases follow from this. `onLost` still needs to schedule the check, since losing the cellular network or returning to Wi-Fi is exactly when a stale notice should be cleared. The notice is only about unfinished downloads. Completed ones, and the case where the preference is off, should produce nothing; I'll confirm the service's checks honour both. The test will start the job with `onStartJob(null)`, so the service must not dereference its parameters on that path, which also needs a look. Finally, the helper reads the context from `AppController.getInstance()`, so it relies on the application being up whenever a callback fires.

The test belongs in `DownloadsTest` next to the existing download tests, and the class doc should mention the Wi-Fi notice. The test follows these steps:
- Turn on the preference through `SharedPreferencesHelper.putDownloadOverWifiOnly(true)`.
- Make the active network a connected `TYPE_MOBILE` one with `ShadowNetworkInfo`.
- Queue an HLS `DownloadRequest` for vod-mountain through `AppController`'s download manager.
- Wait until the download tracker reports it.
- Call `onAvailable` on every callback the app registered with `ConnectivityManager`.

That last step depends on the app having registered `ConnectivityNetworkCallback` during startup, which the shadow's `getNetworkCallbacks()` exposes.

The test should pin down two separate things. First, that a network change leads to a pending job whose service class is `NetworkTypeService`, asserted through `JobScheduler.getAllPendingJobs()`. Second, that running that job posts a notification whose `EXTRA_TEXT` equals the `enable_wifi_continue_download` string. Robolectric doesn't execute scheduled jobs by itself, so the test plays the host's part: it sets up the service with `Robolectric.setupService` and calls `onStartJob` by hand, then reads the first notification from the shadow `NotificationManager`. Keeping the scheduling and the job's effect as separate assertions means a failure points at either the trigger or the service, not just "no notice".